Goals sort wrongly by minute: the minute is compared as text, so a goal in minute "9" lands after one in "45", and sorting throws when a goal has no minute. Goals should sort in true time order, with stoppage-time minutes like "45+2" and missing minutes handled.

Right now Goal.compareTo casts the other object to Goal and returns getMinute().compareTo on the two minute strings. That is a lexical order, so "9" comes after "45" and "77" before "9". A null minute on the left side throws a NullPointerException. Minutes are free text and can carry stoppage time such as "45+2", so I can't just call Integer.parseInt on the whole string.

I'll have compareTo reduce each minute to a number, using a small helper. It keeps only the leading digits by dropping everything from the first non-digit on, so "45+2" reads as 45. A null or empty minute, or one with no leading digit, reads as 0, which puts it first. Comparing by subtracting is fine because the values come from parsed leading digits and are non-negative. Ties like "45" and "45+2" compare equal, which is acceptable for sorting. ModelTest should pin this down by sorting null, "9", "45+2" and "77" from reversed order and expecting that exact order.